Child fragments import greenrobot's EventBus under different aliases, such as AppEventBus, EventCenter, EventDispatcher, EventPublisher and BusProvider. This makes the shared bus look like several different types and makes searching harder. Every fragment should refer to it by its plain EventBus name.

In this fragment, onRefresh sets the swipe spinner on and calls ViewHelpers.postSwipeRefreshEvent with the fragment class and AppEventBus.getDefault(). AppEventBus is only an import alias for org.greenrobot.eventbus.EventBus. Sibling child fragments alias the same class as EventCenter, EventDispatcher, EventPublisher or BusProvider. None of these names adds meaning, and a reader could take each one for a separate bus or wrapper. The fix is to drop the alias and import EventBus directly.

I prefer this to picking one shared alias, because the real class name is what people search for and what the library documents. I also don't want to add a wrapper object: every caller already passes getDefault() into postSwipeRefreshEvent. Behaviour is unchanged, since it is the same default instance. I should still check that no file in the same package declares its own EventBus that the unaliased import could clash with. Every aliased fragment needs the same edit. A compile check is enough; no behavioural test is needed.